When the dictionary list is refreshed, it stays at the old scroll offset by row index. After rows are hidden, deleted or reordered, that offset shows different words than the user was looking at, which is confusing. After a refresh the list should start at the top, as on a fresh load.

The refresh method builds a new ResultsDictionaryCursorAdapter from dbHelper.getDictionaryCursor() and sets it on translatesView. It has to be a new adapter, because these adapters keep the cursor they were built with. It then closes the old adapter's cursor. Before swapping, it records the first visible position and the child's top offset. When there was an old adapter and that index is still below the new count, it calls setSelectionFromTop with those values. That restore works purely by row index. Once a word is hidden or deleted, every later row shifts, so the same index points at a different word. The view looks stable, but it shows other content.

I could try to anchor on a word id instead. That would need matching rows across two cursors, which is more machinery than this screen warrants. Dropping the restore is simpler. A fresh adapter should probably leave the list at the top anyway. The null check on the first child and the bounds check become unnecessary. Cursor closing stays as it is. I still need to check callers, since some may have relied on the position being kept. A test should confirm that after a refresh on a scrolled list, the first visible position is 0.